On the extended journey's goals step, the goal rows show their raw enum names instead of the readable titles, because the goal list now carries Goal values rather than LifeGoal. Each row should show its localized title (for example "Money"), as the older list does.

In onBindViewHolder, GoalsAdapter resolves a title string only when the item is a LifeGoal, through titleOf. Anything else falls back to goal.toString(). The books-count step's view model now hands the adapter a list of Goal values, so every row prints the enum constant's name. The adapter is untyped, since goals and the click callback are Any?, so it has to branch on the runtime type. I'll turn the if into a when: keep the LifeGoal case, add a Goal case that reads goal.titleRes through the title's context, and leave toString as the fallback for anything unexpected.

I'd rather read titleRes straight off Goal than map Goal to LifeGoal or reuse titleOf. That mapping would be an extra lookup that could drift. Selection and click handling do not change: the selected check and the click lambda still pass the raw item. A test should open the fragment, check that a row reads "Money" and is selected after a click, and check that Continue writes the chosen goals back to JourneyData.